ExampleContentActivity no longer builds against the current project. The view model, ExampleFragment and ChapterActivity now expose their data and shared chapter and topic state as Kotlin properties rather than getter and setter methods. The `show` view extension has also moved to a different package. The activity still calls the old accessors and imports `show` from its old location, so the module fails to compile. The activity needs to use the current APIs while keeping the same behaviour: the example list loads, errors close the dialog, and "next lesson" selection moves forward exactly as it does today.

In `keepObserving` the activity observes two LiveData sources from `StudyCourseViewModel` through `getExampleDetailData()` and `getErrorMessage()`. Each observer dismisses the progress dialog, and the first one passes `it.data.examples` to `setData`. `getNextLesson` finds the current topic in `ExampleFragment.getLexampletopics()`. From that position it either picks the next topic in the list, or, when the current topic is the last one, moves to the next chapter through `ChapterActivity.getLchapters()`. It records the outcome with `setSelectedChapterPosition`, `setTopicArraySize` and `setSelectedTopicPosition`. The file also imports `show` from the `view` package.

Those accessors no longer exist in the form the activity calls them. Other callers now use the new forms. `ChapterTopicAdapter` and `ChapterAdapter` assign `ChapterActivity.topicArraySize`, `selectedTopicPosition` and `selectedChapterPosition` directly, and `CertificateDialogFragment` reads `viewModel.errorMessage` as a property. So the shared state is now plain properties. The view helpers `show`, `hide` and `setHtmlText` are imported from `exo_player.extensionFunctions` in the other screens. The failure is purely at compile level: unresolved references in this one file.

I'll switch to property reads and assignments rather than adding getter and setter shims or `@JvmStatic`-style wrappers back onto those classes. Shims would keep two ways to reach the same static state. The adapters have already moved to the property form, so this activity should match them. For the extension function, I only change the import. The call sites of `show` stay as they are.

Behaviour must not drift, so I'm keeping the logic of `getNextLesson` untouched. If `indexOf` returns -1, the guarded block never runs. The last-topic branch still requires `lchapters?.size!!` to exceed `topicPos + 1`. It still takes the first entry of `lexampletopics` as the next topic and resets the selected topic position to 0. The other branch still stores `index + 1` and the list size. The `!!` on the chapter count and on `topicsList?.size` throw exactly where they did before. The loop still repeats the same assignments, with `topicPos` going from 0 to 1. I'm keeping the safe-call on `lchapters`. If the property turns out to be non-null, that only produces a warning, but I still need to check its declared type. I also need to check whether `lexampletopics` is non-null, because the code now indexes it with no null handling.

Other screens need the same kind of import and accessor update. Some of them are part of this same effort: `TopicDialogFragment`, `CertificateDialogFragment`, the adapters and `SubscriptionDialog`. I also need to search the project for any remaining `view.show`, `view.hide` or `view.setHtmlText` imports. The same goes for remaining calls to `getLexampletopics`, `getLchapters`, `setSelected…` or `setTopicArraySize`, so the module builds cleanly.

The main test is that the module compiles. After that, a test of `getNextLesson` should pin down three cases. In the middle of a chapter with five topics and index 2, the next topic is index 3 and `topicArraySize` is 5. On the last topic with a further chapter available, `selectedChapterPosition` moves to the next chapter, `topicArraySize` takes that chapter's topic count, and `selectedTopicPosition` is 0. When the current topic is not in the list, nothing changes.